In the bank card list, cards without a valid background colour sometimes show another card's colour. This happens because list rows are reused: when a row first shows a coloured card and is then reused for a card with a missing or invalid colour, it keeps the old colour. Such cards should always fall back to the layout's own background.

Right now `getView` parses `card.getBackColor()` and calls `setBackgroundColor` on the `ll_card` view. If parsing throws, the catch block does nothing, on the belief that the layout's background stays in place. That only holds for a freshly inflated row. With recycled holders, the view still carries whatever colour the previous card set. The original drawable is gone by then, so there is nothing to go back to.

My fix is to save the view's first background once, the first time the view is bound. I keep it in a view tag keyed by `R.id.ll_card` and wrap it in a `Drawable[]` so that a null background can be told apart from "not yet saved". In the catch block I put that saved drawable back. I also switch to `setBackground` with a new `ColorDrawable`. `setBackgroundColor` might recolour the layout's own drawable in place, and then the saved copy would no longer be the original. A test should bind a coloured card and then a card with an invalid or empty colour to the same recycled view, and check that the layout's default background comes back.